Every composable in this screen closes its composer groups through one method, endReplaceableGroup, with a boolean flag. Passing true means "close a layout node" and false means "close a replaceable group". A call site shows its intent only through a bare true or false, so a reader has to remember which is which, and a wrong flag breaks the slot table's group structure in a way that is hard to see. The wanted outcome is that each close plainly names what it ends, a node or a replace group, with composition behavior unchanged. Other files should follow the same convention.

Right now the screen's composables pair each startReplaceableGroup, and each node started earlier, with endReplaceableGroup(flag). The true calls sit at the end of a composable's "not skipping" branch, just before the else that calls skipToGroupEnd. There they close the layout node that was opened for the column or box holding TierTitle, TierContentBox or TierCarousel.renderItems. The false calls close the small branch groups: the two startReplaceableGroup keys in the login and TiersBody branch, the pair around TierContentBox or the secondary text, and the two empty or color-consuming groups that pick containerColor from surfaceColor or LocalContentColor.

The problem is readability and risk, not behavior. A single method that does two unrelated things depending on a boolean invites mistakes, and the comments elsewhere, such as "the first end closes the reusable column node; the second closes the menu group", exist only because the call does not say what it does. I want endNode wherever the flag is true and endReplaceGroup wherever it is false. The composer probably already provides both methods, or they are being added next to this work. I still need to check that endNode and endReplaceGroup do exactly what the two flag values did, so that each replacement is a pure rename of intent.

I considered two cheaper options the code suggests: keep the flag and add a named constant or a comment at each site, or add a wrapper with an enum. Both leave the two meanings tied to one call, so they do not solve the problem. Two methods make the intent part of the name. They also let the composer, at some later point, check that the thing being closed matches what was opened. Mapping true to endNode and false to endReplaceGroup is a mechanical change, but I have to apply it exactly. Where a node close follows a group close, as in the ChartBarsContent tail, the order must stay the same: first endReplaceGroup, then endNode.

Edge cases come from the branch structure. In the containerColor choice, the z branch starts and immediately ends an empty group. It exists only to keep group counts equal across branches, so it must become endReplaceGroup and stay in place. In the login branch, where b2 is null, the group close comes before restartViewModel is assigned, and that order has to be kept. I must leave every skipToGroupEnd else branch untouched. The same rewrite is needed in DetailsSection, ComposableSlotRenderer, ChartBarsContent, SearchToolbarContent and the other callers. Any leftover call to the flag form should probably be found by a project-wide search before the old method is retired.

For testing, the useful check is that composition and recomposition of this screen give the same slot table and node tree as before. I would toggle z so that both branches of the group choice run, and switch between the login-button state and the TiersBody state to confirm no group mismatch is reported. A composer-level test should confirm that endNode and endReplaceGroup match the old true and false behavior.